Thumbnail and content downloads fail once an entity's edge auth token expires. Today, asking for a thumbnail token returns the entity's own token only while it is valid. Asking for a content token falls back to the parent collection's valid token and then stops. In both cases the result is null, so the request goes out without a token and is refused until something else refreshes the entity. When no valid token is on hand, the app should get a current one from the delivery service, keep it on the entity, and use it. It should return null only when the service gives none.

Right now `fetchThumbnailEdgeAuthToken` is just `validToken(entity)`. `fetchContentEdgeAuthToken` tries `validToken(entity)` and then `validToken(parentCollection)`. Neither method has any way to recover. Once the stored token's window has passed, callers get null. Nothing in this path asks the server for a new token, so the app keeps working with a stale one until some unrelated refresh replaces the entity's descriptor. For content and thumbnails protected by edge auth, that means the downloads fail.

The delivery service already sends the edge token in response headers when it serves an entity's metadata. Those headers are `x-dps-edgeauth-token`, `x-dps-edgeauth-scope` and `x-dps-edgeauth-expires-at`. So the cheapest fix is to request the entity's metadata again and read only those headers. That request goes to its self href, turned into a delivery URL by `SettingsService.createDeliveryUrl`, with the mime type from `VersionedEntityMimeTypes`, through the metadata request helper the class probably already has. I could instead run a full `EntityRefreshOperation`. That would reapply the whole descriptor and could change the entity's version or children as a side effect of loading a thumbnail, and the caller only needs a token. I also refresh for the entity itself, not the parent collection, because the token is scoped and the entity is what the caller is downloading.

The expiry header is not directly usable. The existing parser method `convertEdgeAuthTokenExpirationToTimestampAndDuration` turns it into a timestamp and duration. It needs the local request time and the server's Date header, which comes from `HttpUtils.getMillisecondsFromDateHeader`. I take the request timestamp before sending. That way network delay shortens the computed lifetime rather than lengthening it. I fill a scratch `EntityDescriptor` only to reuse that conversion. I then build the `EdgeAuthToken`, set it on the entity, and call `backgroundPersist` so later sessions see it.

Edge cases: a null entity, an entity with no mime type, or one with no self href returns null right away with no request. A response that is not successful, or one that has no expires-at header, also yields null. A malformed expires-at value throws `NumberFormatException`, which I catch together with `IOException` and `DistributionException`. Each of those logs a warning under the entitlement category and returns null, so callers see the same null they get today instead of an exception. The response is closed by try-with-resources on every path. In the content method, the entity's token is still preferred over the parent's, and the parent's over a fresh fetch. A network request happens only when neither stored token is valid.

Other code has to change too. `EntitlementHelper` gains injected `SettingsService`, `VersionedEntityMimeTypes` and `EntityDeliveryServiceParser`, so the injection graph must supply them. Callers should tolerate these methods now doing blocking network work. They should probably not be called on the main thread, which still needs a look.

A test should pin down four things. With a valid entity token, no request is made and that token is returned. With only a valid parent-collection token, the parent's token is returned for content. With both expired, one metadata request goes out, and the returned token carries the header's token and scope. The entity then holds that token, and the token survives persistence. Finally, a failed response, a missing expires-at header or a non-numeric expires-at header yields null without throwing.